SceneState is typed wrong. Its "source" field holds an ad state object instead of the episode being played. Its lazily created info holder is an action button behind an InfoModel interface. Scenes need to carry the actual episode and a playlist holder so that scene JSON and the code reading it deal with the right data.

Right now SceneState registers "source" as a new AdState, and getInfo lazily builds an ActionButton while returning it as an InfoModel. The public info field is declared as ActionButton. The getter returns the interface but the field uses the concrete class, which is an odd mismatch. Neither type fits what a scene is about. The season and episode indexes point to an episode, so "source" should be an Episode from the data source package. The info slot should be a PlaylistHolder. I'll retype both fields, have getInfo return PlaylistHolder directly rather than through InfoModel, and swap the imports.

The JSON key "source" stays the same, so serialized scenes keep their field name. Their nested shape will follow Episode, though, so stored AdState-shaped payloads probably won't map cleanly. Callers of getInfo that expected InfoModel, or that read source as an AdState, still need a look and updates. A test should check that "source" round-trips as an Episode, and that getInfo returns the same PlaylistHolder instance on repeated calls.